View bindings and fragment code look up view IDs through `R.id_2`, not the standard `R.id` resource class. The image input component's binding is one of them, along with many other bindings and at least one fragment menu handler. This is unclear and does not match how the resource IDs are normally referenced. Every ID reference should go through the usual `R.id` class so the bindings resolve their child views in the standard way.

The image input binding's bind method sets `id` before each lookup, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. That way the error names the first missing view. Every one of those IDs (`action_field`, `area_field`, `change_field`, `error_field`, `image_field`, `label_field`) is read from `R.id_2`. The name is unclear and odd. The standard place for these constants is `R.id`. The fix is a plain rename of the qualifier at each lookup. The lookup order, the null checks, the casts and the error handling all stay the same, so which ID gets reported when several views are missing does not change.

The same pattern appears in many other bindings: field unit, field phone, xlarge nominal, crop image, preview, preload, failed load, dynamic form, card carousel and trailing chevron. It also appears in `FavoriteDetailFragment`'s menu check for `menu_item_delete`. All of these need the same rename, or the build stays inconsistent. I'll search the whole project for any remaining `id_2` references. I'll also check that each name, such as `image_field` and `change_field`, exists as an `R.id` entry, or compilation fails. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error message names that child's ID.